`ScheduledTaskFileSelection.matchesBatch` decides whether a batch matches by passing its draft id to an unclearly named `ULong` helper, `o`. Nobody can tell from the call what it does. The match should be a readable comparison of the draft id against the given nullable unsigned id, and the null and generation rules must stay as they are.

Right now `matchesBatch` returns false when the batch is null or its generation differs from `this.generation`. Otherwise it returns `ULong.o(batch.getDraftId(), uLong)`. The name `o` says nothing. I can only guess that it boxes the raw draft id and compares it for equality with the nullable `ULong`. That kind of opaque call to Kotlin's unsigned class is also being removed elsewhere: the feedback mapper stops reading `UByte.a` and unboxes through `UnsignedValues.unboxUByte`. So I want the same approach here: check `uLong` for null, unbox it with `UnsignedValues.unboxULong`, and compare the result directly to `getDraftId()`.

Unsigned 64-bit values keep their bit pattern when stored as a signed long. A plain `==` on the unboxed bits is therefore correct even for ids above the signed maximum.

A null `uLong` must give false, which is probably what the old helper did too. Tests should cover these cases:
- a null batch returns false
- a stale generation returns false
- a null id returns false
- equal ids return true, including one whose high bit is set
- unequal ids return false